In `DeleteMessageUseCase.getMessagesAfterItemDeleted`, some names say the wrong thing. The parameter called `offset` is really used as a page size by the underlying `getMessages` call. The loop variable called `message` actually holds a UUID string. Readers can easily misjudge how many messages get compared after a delete. The names should match what the values are, with no change in behaviour.

Today the function passes its `offset` argument straight through as the second argument of `chatRepository.getMessages(chatUUID, offset, null)`. The existing comment already says that argument is treated as a page size of 20, so "offset" suggests paging semantics that aren't there. I'll rename it to `limit`. The forEach over `currentUUIDs` names each element `message`, although it is a plain UUID that gets checked against `newUuids` and added to the result set, so `uuid` fits. The same cleanup is going on elsewhere: a `model` loop variable becomes `version`, and an album lookup that only finds an ID loses "OrCreate" from its name.

This is purely a rename. The error branch still returns an empty set, and the difference logic is untouched. What I still need to check is whether any caller passes `offset =` as a named argument, because that would stop compiling. A test should fix the documented behaviour: current [a, b, c] against a server page [a, c] yields {b}, server entries with null uuids are ignored, and an error result yields an empty set.